Choosing a different default address in the select-address bottom list dialog can crash when the previously flagged row's position no longer exists in the adapter's data, for example after the list has changed. The new row should become default, the old one cleared, with no crash.

When a row is clicked and `selectorPosition` is not -1, the click handler clears the old default through `adapter.getData().get(selectorPosition)` and then calls `notifyItemChanged` on that index. If the adapter's data has become shorter than `selectorPosition` since that index was recorded, the `get` call probably throws an out-of-bounds error before the new default is ever set. I want to clear the flag on `list`, which is probably the collection the stored position was taken from, and call `notifyItemChanged(selectorPosition)` only when that index is below the adapter's data size. Resetting `selectorPosition` whenever the data reloads would also work, but that means changing other code paths; a local guard keeps the fix in one place.

One edge case remains. `list.get(selectorPosition)` can still fail if `list` itself is shorter, and I still need to check how `list` and the adapter data relate. Setting the new default at `position` on the adapter data stays as it is, since that index comes from the click. A test should give the adapter data fewer items than `selectorPosition`, click a row, and check three things: there is no crash, the clicked row is flagged, and the old entry in `list` is cleared.